A push that carries no recognised type but does carry a launch URL, such as a promo with only a title and a launchURL, has no test saying where tapping it leads. Typed pushes like hashtag are checked, but this fallback path is not. Tapping such a push should open the app through the launch screen onto the News tab, and once the main screen is up, open the launch URL in the in-app web page. This needs to be pinned down so the promo landing flow cannot quietly break.

The notification open handler tests check typed pushes through an `open` helper that returns the resulting intent. For example, a hashtag push resolves straight to `HashTagPostsActivity` with the tag in `extra.key.hash.tag`. Nothing covers a push with no known type. That path is not a single intent. It starts `LaunchActivity` with a target tab, the splash later starts `LandingActivity`, and only then should the web page open. A one-intent assertion cannot express that, so I drive the whole chain instead.

I deliver the payload with `OneSignal.deliverPush` and take the next started activity from the application shadow. I expect `LaunchActivity`, with `extra.target.tab.fragment.position` equal to `MainTab.NEWS.getPosition()`. I set up the splash from that intent. The splash probably hands off after a delay, possibly off the main thread, so a single idle is not enough. I poll up to 100 times, each time advancing the main looper by 100 ms, sleeping 20 ms, and checking whether the splash has started anything. I then set up `LandingActivity` with the captured intent, idle the looper, and expect a `WebActivity` whose `WebViewUrlTag` extra is the exact launch URL.

One edge case is that the loop can end with no landing intent. The test would then fail at the later steps rather than with a clear message, which I accept for now. The test needs new imports for `Activity`, `LaunchActivity`, `Duration` and `MainTab`. The test should pin three things: that the News tab is the target, that the launch URL survives unchanged through splash and landing, and that the final screen is the web page rather than some other activity.